The shared helpers for request parameters, header lookups, string building and page lifecycle tracking now live in one reorganised set of classes under new names. Other parts of the SDK, such as the new profile upload path, already use them. AppLog's static entry points still call the old helper names, so AppLog drifts from the rest of the SDK or stops building. AppLog should use the same helpers as everything else, and its public methods should behave as they do today.

AppLog does no work of its own here. putDeviceParams and getParamsString pass the header to ParamsBuilder, or null when sDataManager is not yet set, and ParamsBuilder fills a map or builds a URL string. getHeaderField reads a typed value from sDataManager.header and returns null before init. setUriRuntime logs through PrefsUtil.builder. notifyActivityResumed calls onPageResumed on sLifecycle. The helpers now have different names. The new profile sender already calls ParamsBuilder.appendParams with the header, URI, hasUri flag and Level, so AppLog should follow that. The plan is to repoint each call: putParams becomes addCommonParams, buildParamsString becomes appendParams, getValue becomes getJsonValue, PrefsUtil.builder becomes api.StringUtils.builder, and onPageResumed becomes startCustomPage.

I keep every argument list and every null guard as it is, including passing a null header before init. I am not adding shims that keep the old names alive, because a second path could drift from the first. I still need to check that each new method takes the same parameters in the same order. The one I trust least is startCustomPage: its name suggests something other than a plain resume, so I must confirm it records the activity name and hash the way onPageResumed did. Tests should pin down a few things. putDeviceParams with no data manager should still add params and not throw. getParamsString should append the same query as before. getHeaderField should return the stored typed value, and null before init. notifyActivityResumed should do nothing when sLifecycle is null.